When a page loaded in the rewards browser screen answers with an HTTP server error (for example a 500), nothing happens. The page shows whatever the server sent, the user gets no error screen, and neither our backend nor the host app learns of the failure. Server errors should bring up the same error overlay that network failures already show. They should also be reported to the server's client-error log when the server asks for that, and to the app's web error listener. Client errors such as 404 should leave the page as it is.

The browser activity's WebViewClient already handles onReceivedError: it shows the error view, and the close button on that view finishes the activity. It does not handle onReceivedHttpError, so a page that loads with a failing status passes silently. I plan to override onReceivedHttpError and look at the response's statusCode. Only a 5xx code should show the error overlay. A 404 is often an ordinary page, and covering it would get in the user's way. For 5xx I want to reuse the existing error-view path instead of building a second overlay. I also want to build a report carrying the status code and a type of "onReceivedHttpError". It goes to POST /mission/api/sdklogs/v1/clienterror only when the server has switched client-error reporting on, and always to the listener set through setWebErrorListener. I still need to check how the report flag reaches the SDK from the server and what JSON form the listener gets today.

The test should pin down several things. A 404 leaves errorView null. A 500 attaches an error view with a parent. Exactly one clienterror POST is sent, and its body contains "code":500 and the type. The listener hears the 500 exactly once, so the 404 was neither reported nor passed to the listener. The upload is asynchronous, so the test has to wait for the call to arrive.